The method in both activities that opens the store listing for an app has an unclear name, dushyanta. Nothing in the name says it builds a market intent for the given app name, prefers a resolved activity from the target package, and otherwise falls back to a web URL. The method should get a name that states its purpose. Separately, several comments in pankaj point at hard-coded line numbers such as 191, 176 and 146, which no longer match anything reliable. Readers should be able to follow those comments without guessing what they refer to.

The method dushyanta in pankaj and in residual builds a view intent from marketUrl plus the app name. It looks for a resolved activity in targetPackage and otherwise opens webUrl plus the app name. CloseListener calls it when showsToday is 0, arvindaCount is below 1 and binsCount is below 5, and persists the arvindaarabinda increment only when the call returns without ActivityNotFoundException. In residual, every image click handler calls it with a key read from prefs at click time. The name tells the reader none of this, so I am renaming it to openStorePage in both classes. The residual Javadoc that cross-references pankaj's copy gets the new name too.

I am only renaming, not moving both copies into one shared helper. The two bodies probably match, but whether marketUrl, webUrl and targetPackage resolve the same way in each class still needs a look, and merging them would go beyond a rename. Every call site has to change in the same step: the one in CloseListener, the eight click handlers in residual, and the comment that names the method. Anything else in the project that calls dushyanta also needs a search. Reflection or layout onClick attributes would not show up as compile errors.

The comments that cite 191, 176 and 146 already point at the wrong places. The binsCount comment says 176, but that sync comes a few lines below the comment, after the increment is applied. I am switching them to relative wording ("below", "just below", "above") so they stay true as the file shifts. No behavior changes, so a test only needs to show that tapping each residual image and the close path still open the store page, with the same fallback and counter handling as before.